The catalogue code leans on helpers with unclear names, such as a trim helper and direct reads of the result's data field. This makes the behaviour hard to follow and maintain. The email-chooser trimming and the wishlist popup loading should use the standard Kotlin trim and the result's getter, with behaviour unchanged.

In the mailto branch, the email is built by passing the raw string through ae.n_2.u0 and then calling toString. Judging by how it is used, that is probably a whitespace trim. In the wishlist branch, the popup receives the list by reading the data field of Result.Success directly. Both names are opaque. I'm replacing the first with kotlin.text.StringsKt.trim on the CharSequence and the second with getData(). The same replacements go into the search editor listener, the add-catalogue handler and the share handler, so the catalogue package reads the same way throughout.

I need to confirm that u0 really is a trim with the same semantics, meaning leading and trailing whitespace by Char.isWhitespace, and not a narrower strip. Otherwise emails with odd spacing could come out differently. I also need to check that Result.Success exposes getData(). A test should check that a padded address reaches EXTRA_EMAIL trimmed, and that a success result still fills the wishlist popup.